The view binding classes in the profile screens refer to their layout and every child view through raw integer literals such as 2131493250 and 2131297031. Nobody can tell from reading them which view a lookup expects. If the resource table is regenerated and the numbers shift, the bindings silently point at the wrong views or fail with a useless "missing view" report. The layout and each looked-up view should be referenced by its symbolic resource name. Binding should then stay correct across resource changes, and the code should say which views it depends on.

ProfileBinding currently inflates its root with a hard-coded integer and then runs a chain of lookups inside the missingId block. Each lookup sets id to another raw integer, calls ViewBindings.findChildViewById, and breaks out on the first null. The id that was last assigned is what the failure path reports. So the number matters twice: once to find the view and once to tell a developer which view was absent. As a bare literal it does neither job readably, and it only works as long as the generated resource table assigns exactly the same values.

The cause is that these values are compile-time products of the resource compiler. Nothing ties them to the layout XML except coincidence of build output. Adding or removing any resource in the module can renumber ids. After that, headerLayout might be looked up under an id belonging to something else entirely, which is worse than a crash. The fix is to use the generated R class from the app package, com.fenverex.dls.R. Then the compiler resolves R.layout.profile, R.id.header_layout_profile and the rest, and keeps them in step with the resources.

I am mapping each literal to the resource name it currently corresponds to, not to a name that matches the field. Several field names don't line up with their resource names. backImage is bound to R.id.badge_icon, nameText to R.id.contact_value_text, and countText to R.id.address_text. I could rename the fields or pick ids that "look right", but either would change behaviour or the public surface of the binding. The goal here is only to make the existing wiring explicit, so the mismatched names stay as they are. Whether they should be cleaned up is a separate question that needs the layout XML in hand.

Order matters for the report. The lookups must stay in the same sequence so that, when several views are absent, the same one is named first. I only replace the values and leave the control flow alone. The inflate call keeps passing false and attaching manually when attachToParent is true. Casting behaviour is unchanged as well. findChildViewById still returns whatever type sits under the id, so a type mismatch still surfaces as a ClassCastException at assignment.

The same treatment has to happen across the sibling bindings that share ids with this one. ProfileDetailBinding, ProfileBinding2 and SettingsPageBinding all use the same literal for things like first_layout_section, avatar_profile and left_icon. They need the R import and symbolic references too, or they will drift apart from this class the first time the numbers move. The hunks cover only part of ProfileBinding's chain. The remaining lookups below infoText, and the failure message that turns id into a name, still need a look so that no literal is left behind. I also have to confirm that every name I use exists in R and belongs to the profile layout.

A test should inflate R.layout.profile, call bind, and assert that every field is non-null and of the declared type. A second test should bind against a root missing one view, for example one without R.id.header_layout_profile. It should assert that the failure names that resource, which pins both the mapping and the lookup order.